Several test classes each carry their own private helper for finding the current screen's RecyclerView, and the copies have drifted. The map tests handle both a screen that is itself a list and a screen that contains one under R.id.recycler. The route tests only look up R.id.recycler. Because of this, the same question gets different answers depending on which test asks it, and every new test class is tempted to write another copy. I want one shared way for tests to get "the showing screen's list" that behaves the same everywhere. Existing test behaviour should stay as it is.

Today MapTest has a private list() that calls App.screen(mContent) and, if the screen view is a RecyclerView, returns it directly. Otherwise it returns the child found by R.id.recycler. The doc comment explains why it needs both paths: the map's store list, or the store info screen, which is a list itself. RouteTest has its own private list() that only does the findViewById(R.id.recycler) lookup. Both classes import android.support.v7.widget.RecyclerView only for that helper's return type.

The underlying need is that "find the list on whatever screen is showing" is a test-support concern, not a per-test one. MapTest's version is the more general of the two, so it should become the shared one. For a screen that holds a recycler, it gives the same answer as RouteTest's narrower version. For a screen that is the list, RouteTest's version would call findViewById on the RecyclerView itself. If any descendant row happened to carry that id, it could return the wrong view, and otherwise it would return null. The general version avoids both.

I'll add a public static list(Activity) to App, next to screen, rowOf and find, which already take the activity or a view. It calls screen(activity) once and applies the instanceof check. Calling screen once rather than twice, as MapTest's helper did, is slightly tidier. It also means both branches look at the same view if the screen were changing mid-call.

I considered keeping each test's private list() as a one-line forwarder to App.list(mContent). That would keep the call sites short. But it keeps a private method in each class that exists only to hide an argument, and that invites the next test to copy it again. Calling App.list(mContent) inline matches how the tests already call App.screen(mContent), App.title(mContent) and App.content(mContent), so it reads consistently.

Every list() use in MapTest changes to App.list(mContent), and so do the uses in RouteTest. That includes waitFor lambdas, getChildAt lookups, the App.find/App.rowOf chains, and getChildAdapterPosition calls. The RecyclerView imports in both test classes become unused and should go. App needs RecyclerView and View imported if it doesn't already have them; that still needs a look. Other test classes may have similar local helpers. Those are worth checking and folding in, but I won't assume they exist.

The main edge case is a screen with neither shape. The cast of a null findViewById result still yields null, so callers fail with a NullPointerException at the point of use, just as they do now. Inside waitFor lambdas, behaviour depends on how waitFor treats exceptions, which is unchanged. Each lambda now looks up the list afresh on every poll, as before, so tests that cross from the map list to the store info screen still see the current list. No new test is needed; the existing MapTest and RouteTest cases are the check. They should keep passing unchanged. That covers the store info screen, where the list is the screen itself, and the route list, which is found by id. Between them they exercise both branches of the shared helper.